Clean out dead state from EfunCommand. It holds a progress toggle that nothing ever turns off, and it stores an exception through setException that nothing reads. The class should carry only state that is used, so readers don't assume behaviour that isn't there.

EfunCommand keeps mShowProgress, which is initialised to true and has no setter in this class, so isShowProgress() effectively reduces to "mCommandMsg is non-empty". It also keeps a transient mException, filled by setException and never read, since no getter exists. The executor catches the exception from execute(), passes it to setException, then logs it. So the stored exception is write-only and the flag is a constant. I'm removing both fields and setException, and making isShowProgress() depend only on TextUtils.isEmpty(mCommandMsg), with its comment updated to say so.

The alternative is to wire the exception through to the callback. That would change behaviour, and nothing consumes it yet, so removing it is the honest step. The executor call to setException has to go as well, and the logging of the failure stays. I still need to check that no subclass or caller sets mShowProgress or calls setException. A test should confirm that isShowProgress() is false for a null or empty message and true otherwise.